In the external-tool panel, the send and save methods pack the input and output settings into register bytes using locals named c1–c4 and o1/o2. These names say nothing about what each value holds, and c1 and o1 are reused for both a single box index and the packed byte. Anyone checking the bit layout against the register fields has to trace each box by hand. The locals should be renamed after the settings and registers they carry, so the packing is readable and easy to compare with the decoding. Behaviour must stay exactly the same.

Right now send and save each read six combo boxes into locals. c1 comes from inputModeBox, c2 from delayBox, c3 from pnpBox and c4 from autorestartBox. o1 comes from output1Box and o2 from output2Box. c1 is then overwritten with the packed input byte: mode in bits 0–1, delay shifted by 2, PnP by 3, autorestart by 5. o1 is overwritten with output 2 in the high nibble and output 1 in the low one. send writes these through register 0x32, or through 0xd with 0xFF as the second byte in swm020Mode. save stores them in data.RINCONF and data.ROUTCONF.

The trouble is purely the naming. c1 and o1 each mean two things, a raw index and then a packed register value. c2 through c4 give no hint of which flag they are. The comments already describe the layout in terms of mode, delay, PnP and autorestart, so the code should use those words.

I'll name the flags after their boxes: delay, pnp, autorestart. The accumulators become rin and rout, matching RINCONF and ROUTCONF, since that is where the final values land. Output 2's index becomes rout2. I'm keeping the accumulate-in-place form, where rin starts as the mode index and is then reassigned. I could add a separate mode variable and a final packed one, but that adds locals and changes the shape of two methods that must stay identical. A shared helper would cut the duplication, but it is a structural change beyond a rename, and the layout comments deliberately tie send, save, refresh and load together. I'd rather not move code around here.

The arithmetic has to stay character-for-character equivalent. The shifts are 2, 3 and 5 on the input side and 4 on the output side. The final modifiers are unchanged, and the two branches on swm020Mode still call DalmeRelApp.word with the same arguments in the same order. The comments in save that name c1 and o1 need updating to rin and rout. Their facts stay the same: a maximum of 47, and 255 wrapping to -1 as a signed byte, with load's 0xf and 0xf0 masks recovering both nibbles. The worked examples in the comments, 39 (0x27) and 0x53, don't reference variable names, so they stay.

These are method locals, so nothing outside the file can depend on them. refresh and load probably use their own names. I might glance at them for consistency, but I don't need to touch them for this change.

A test, if one exists or gets added, should pin the packed values rather than the names. With mode 3, delay 1, PnP 0 and autorestart 1, RINCONF should be 39. With output 1 at 3 and output 2 at 5, ROUTCONF should be 0x53. Output indices 15 and 15 should give -1 as a byte and still round-trip through load. For send, a mock GPSER should see register 0x32 with both bytes normally, and 0xd with 0xFF in swm020Mode. Those values are identical before and after, which is the whole point.